The app-level view model that drives session state, update prompts, facility analytics, chat deep links and notification tracking no longer builds against the reworked shared modules. Several types moved packages, facility fields lost their old names, the base view model's coroutine helper and lifecycle wiring changed, the chat use case and flag holder have a new shape, and Branch results are now typed. The view model should compile again and keep its behaviour: version checks, facility-gated analytics, chat redirects, Branch deep-link routing, and the opened-app event for push and selected local reminders.

Right now AppViewModel extends BaseSharedViewModel and also implements DefaultLifecycleObserver itself. It overrides onCreate and onStart, and it wraps almost every piece of background work in runWithLoading, sometimes on createScope(). It reads facilityInfo.trackingTypeAlias and scoringAvailabilityAlias. It registers analytics providers through AnalyticsTracker.createTrackingProviders(). It connects chat through connectChatUserUseCase.connect() and flips chatRedirectDataHolder.setEnabled(true). It maps Branch results with result.deepLinkData into deepLinkRouter.emit. Its imports reach AlarmType, BuildConfig, Param and UpdateType under packages that no longer hold them.

The cause is the surrounding refactor, not a logic fault in this class. SplashViewModel is getting the same treatment and drops DefaultLifecycleObserver while keeping its onStart override. WeeklyYardsStreakViewModel moves to runSafely and the onStart name. So BaseSharedViewModel probably implements the lifecycle observer itself now, and runSafely is the helper it offers. I follow that pattern and do not keep a second helper here. I still need to check whether runSafely shows a loading indicator the way runWithLoading did. If it does not, the version check and facility load stop showing any progress. That may be intended, but I want to confirm it.

The other edits are direct renames. AlarmType now lives in reminders, Param in analytics.EventParam, UpdateType in update, and BuildConfig in com.evsara.golfapp. The facility reads become trackingType and scoringAvailability. Provider registration spreads AnalyticsTracker.allTypes. The chat use case is invoked directly, and the flag becomes a property assignment, enabled = true. The labeled returns change their label to return@runSafely. The early return for tracking type NONE stays inside the block, so NONE facilities still register no providers and send no identity data.

Branch handling needs more than a rename. resultFlow now emits a BranchResult, and only BranchResult.Success carries data. I cast with as? Success and take its data, which turns any other result into null, and filterNotNull drops it. Failures therefore route nothing, just as a missing deepLinkData did before. The router call becomes handlePushData. I should check that it accepts the same payload type that emit took.

In onNotificationOpened I stop calling internalAnalyticsTracker.trackNotificationOpened. That drops a tracked event, so I have to confirm that the call really went away with the refactor or is now covered elsewhere, and that internalAnalyticsTracker is still used somewhere or can leave the constructor. The rest of the method is unchanged. Local YARDS_CLAIM and SPIN_THE_WHEEL alarms map to reminder params, and other local alarms return without PushNotificationOpenedApp. I am also keeping the known edge cases as they are: onStart skips the tracking refresh and the reload while facility is still null, and a non-numeric VERSION_CODE still throws inside the guarded block.

Tests should cover the following:
- A non-Success BranchResult routes nothing, and a Success routes its data once.
- A facility with trackingType NONE registers no providers.
- NONE and ADMIN_ONLY scoring availability each trigger getFacilityInfo(true), and other values do not.
- handleChatDeeplink leaves the flag untouched when the use case returns null.
- When a user connects, handleChatDeeplink enables the flag before the channel is emitted.
- A local alarm outside the two mapped types sends no PushNotificationOpenedApp event.